In Sprite's movement and collision code, the three tile probes taken at the feet, middle and head of the sprite are held in variables called b1, b2 and b3. Anyone reading the climb and slope logic has to trace back to see which probe each one is. They should have descriptive names so the collision rules read clearly. Behaviour must not change.

The loop samples map.tileAt at three heights. The first sample is at curY (the feet). The second is at curY minus half of bodyHeight (the middle). The third is at curY minus bodyHeight (the head). Later checks lean on these values. A head-only hit needs neither the feet nor the middle tile to be 2 while the head tile is 2; that case starts a climb when hasClimbAction allows it. The slope handling then tests the feet tile for 5 and 4 together with tileInRow, tileCol and the sign of totalDist. The comment already explains feet/middle/head, but the names b1, b2 and b3 force the reader to map them back by hand. I'll rename them footTile, middleTile and headTile. That matches the comment's wording and the existing "Tile" naming of tileInRow and tileCol.

This is a pure rename inside the method. The tileAt offsets, the comparisons against 2, 4 and 5, and the slope arithmetic all stay exactly as they are. I need to replace every use, including the slope branches further down, so no b1 reference is left behind. I also need to check that no other local in this method already uses these names. Since the behaviour is the same, the existing movement and collision tests should pass unchanged. The key cases are a head-only hit starting a climb and the diagonal moves on the two slope tile types.